In the fragment userwiseallmediashow, a few `@JvmField` annotations still share a line with the property they annotate. Examples are `rv`, `stopFromOpeningDueToDelete`, `loadAnim` and `loadingpb`. The rest of the codebase is moving to putting the annotation on its own line. This fragment should match, so the style reads the same everywhere and later diffs stay clean.

Right now `rv`, `stopFromOpeningDueToDelete`, `loadAnim` and `loadingpb` each carry `@JvmField` inline before `var`. The same cleanup is happening in other classes: MainActivity's `drawerLayout`, the Volley handler's constructor parameters, and several view-model fields. I want this fragment to follow that convention. It is purely a layout change. The annotation stays, the type, nullability and initial values stay, and so does the `init` block that sets `loadAnim` to true. Java callers that read these as public fields are unaffected.

I won't touch surrounding properties like `ispaused`, `viewModel` or the lateinit dispatcher provider, since they carry no annotation. I also won't reorder anything, because the KDoc comments have to stay attached to the right properties. No behavioural test is needed. Compiling, plus whatever Java code reads these fields, is enough to confirm the generated field signatures still match.